FeatureDetailsModel, the rendered details shown for a tapped map feature, still gets its Parcelable CREATOR from a shared, index-driven factory, MultiTypeCreator(28), behind an unchecked cast and suppressed warnings. That hides how the model is rebuilt from a parcel. The model should restore itself from its own writeToParcel output, and a null fields list must come back null while an empty list stays empty.

Today CREATOR is MultiTypeCreator(28) cast to Parcelable.Creator<FeatureDetailsModel>. The cast is unchecked, and a magic index decides what gets built. Sibling models such as OsmElementModel and PublicFolderElementModel are also moving off their index-based ParcelCreator, onto small anonymous Creator objects. I'm doing the same here, which lets me drop the app.data.MultiTypeCreator import and the @Suppress.

Those siblings just delegate to a Parcel constructor, but this data class has none. So createFromParcel will read the fields in the same order writeToParcel writes them: name, viewTitle, subtitle, then an int presence flag. A flag of zero gives a null fields list. Otherwise it reads a count and then that many serializables into an ArrayList. I still need to check that writeToParcel really writes a flag before the count. A test should round-trip a model three ways, with fields null, empty and non-empty, and check the strings and the Pair entries match. newArray simply returns arrayOfNulls(size).